In the remote list screens, two things go wrong. When the activity is recreated, for example on rotation, the previously selected row is lost: the saved selection is only restored while the list is still empty, so it never takes effect once data arrives. Also, after the server switches cell styles, the list can crash or reuse rows with the wrong layout, because the view types reported to the list are not valid. The selection should survive recreation, and style changes should render correctly without errors.

Right now the selection is restored in the setup code only if m_SelectedRow is below getCount(), but at that point no data has loaded, so getCount() is 0 and the check always fails. Nothing later tries again. The fix is to repeat the same bounds check in displayLoadedData after notifying observers. That way lvListe.setSelection runs once rows exist. I keep the early check as it is and only update its comment to say that the later restore covers it. A row index past the loaded count is still skipped, and so is a negative one.

The view type problem comes from getItemViewType returning getCellLayout(), which is a resource id. The list expects a value from 0 to getViewTypeCount()-1, and _displayedStylesCount grows each time the style changes. Returning _displayedStylesCount - 1 keeps every row inside that range and gives each newly counted style its own recycling bucket. The list probably reads getViewTypeCount only when an adapter is attached, so raising the count alone does nothing. When the style changes I call setAdapter(null) on the AbsListView found through getListViewId(). I need to check that the adapter is attached again further down in the same method, or the list will stay empty. Switching back to an earlier style still counts as a new type, which wastes a bucket but keeps things correct.

A test should rotate the screen with a row selected and confirm the selection comes back after data loads. It should also switch styles, including going back to a previous one, and confirm that rows inflate with the new layout and throw no out-of-range view type error.